Every reverse-string method in NumberStringUtils4 (reverseStringA through reverseStringG) builds the reversed string twice. The first copy is built and then thrown away, and only the second is returned. The discarded copy costs an extra allocation on every call and makes readers wonder if it matters. Each method should build the reversal once and return it, with the same results as today.

Each of reverseStringA through reverseStringG makes a StringBuilder from s, reverses it, calls toString, and ignores the result. It then does the same work again and returns that second copy. The first expression has no side effects other than allocation. Its only visible behaviour is the NullPointerException from the StringBuilder constructor when s is null, and the returned expression throws that exception anyway. So the leading statement can go without changing results or exceptions. The comment in reverseStringA about surrogate pairs and null input stays true.

I am only deleting the dead statement. Extracting a shared helper or routing these methods through one implementation would be more than needed here. The same duplicate shows up in sibling utility classes such as NumericAlgorithms, MathStringUtils, ArithmeticUtils, NumericStringHelper and MathUtils2. There the discarded call comes after the kept result, and it should be cleaned up in the same pass. Tests should pin down that each variant reverses ordinary text, returns an empty string for empty input, keeps surrogate pairs intact, and throws NullPointerException for null.